The add-friend search screen is out of step with the rest of the app. It still drives the paging footer through older method names, while the other list screens are moving to one shared set of footer states: getting data, hidden, failed, and no more. It also shows its results through the general friend-search adapter rather than the adapter meant for add-friend results. The screen should show the "searching" footer text, hide the footer on success and show the failure state on error, consistent with the rank lists and the home page, and render each result row correctly.

Today `SearchAddFriendView` builds a `SearchFriendAdapter` over a list of `SearchAddFriendListBean.DataBean`. When a search starts, `search` sets the footer text to the "正在搜索" message and calls `footerView.showLoading()`. The success callback calls `hideLoading()` and the failure callback calls `showLoadFailed()`. Other callers of `HomepageFooterView` use different names for the same states. The rank fragments use `hideLoading`, `showLoadFailed` and `showNoMoreData`, and the fans rank uses `onLoadFinished`. The footer is being narrowed to a single vocabulary: `showGettingData`, `hide`, `showGetDataFail` and `showNoMore`. Once that happens, this view's old calls probably stop compiling, so it has to move along with every other caller instead of keeping aliases on the footer.

The adapter swap follows the same idea. The list holds add-friend result beans, so it should be shown by `SearchAddFriendAdapter`, the adapter meant for those results, rather than the generic friend-search one. It stays generic-constructed with `(context, dataList)` as before. I only need to change the import, the field type and the construction. The footer behaviour stays as it is. `setGettingDataText` is still called with the keyword before the getting-data state is shown, the `canLoad` gate is untouched, and success still clears `pageIndex`-zero results the same way.

Other callers of the footer (the rank fragments, the home page house fragment, the fans rank) and the `getString` cleanup are changing together with this one. Anything else still calling the old footer names needs a look before this builds. A test should pin down three things. After `search` with a non-blank keyword, the footer is in the getting-data state with the keyword text. A successful response hides the footer. A failure shows the failed state along with the connection toast. It should also check that result rows render through the add-friend adapter without type errors.